Bureaus, the creation destinations of cards, have no place in the PMA database today. The code reaches them only through the CreationDestination interface and through SQL on BUREAUS by scope and destination id. Nothing in this tree maps a bureau, so a destination cannot be stored, loaded or referred to. We need bureaus kept as rows of BUREAUS, each with the PMA stock references it can make and its own stock reference for each, held in a table of their own. Creation destinations then resolve through the same persistence layer as everything else, and bureaus can be entered directly into the database.

The mapping helper builds native EclipseLink descriptors by hand. It has helpers for entities with a sequenced BigDecimal OID, direct fields, one-to-one references through a _OID column, join-table collections, and a direct collection of plain values kept in a table keyed by OWNER_OID. The bureau's stock references are a HashMap from the PMA stock reference to the bureau's own stock reference. None of these helpers can map a map of Strings to Strings, so the bureau descriptor in ConsignmentDescriptors has nothing to call for that field.

I want one more helper next to the direct collection one, following the same conventions. It takes a table of its own, the owner keyed by OWNER_OID, plus a key column and a value column, and it is backed by EclipseLink's DirectMapMapping. Both the key field and the value field get type String, so the DDL produces VARCHAR columns. Like the direct collection helper, it turns indirection off, because the entities hold plain fields rather than ValueHolders. It uses HashMap as the container, because Bureau declares its field as HashMap and the mapping must build that exact class. I could model each stock reference pair as a small aggregate or entity in a one-to-many, but that would add a class with no meaning of its own. It would also change how Bureau looks up a reference, which is by containsKey on the map. A direct map mirrors the field exactly.

Column names are qualified with the reference table, the same as in directCollection, so the key, value and OWNER_OID fields all belong to that table and not to the owner's. The key column of a map is its own identity, so this table has no IDX column. The class comment should say that IDX only orders plain lists, and that String columns are VARCHAR, without the fixed 255 that the comment states today. That 255 was never a stated limit I could check here. While I am at it, the comment on interfaceDescriptor is stale. It says each implementor calls addParentInterface itself, but PMAProject now links implementors once all descriptors exist, so the comment should say that. I also want to clarify the root and qualified helpers' comments, since aggregates take their owner's table.

Beyond this file, ConsignmentDescriptors needs a mapBureau that maps BUREAUS with DESTINATION_ID, SCOPE and NAME, and BUREAU_STOCK_REFERENCES through the new helper. The Bureau class itself has to exist and implement CreationDestination. A bureau with no stock references should persist with no rows in the map table, and a null map should not happen because the field is initialised.

A test should write a bureau with two stock references to an in-memory H2 database and read it back in a fresh session. It should check that the map comes back as a HashMap with the same pairs. It should also check that getPreferedStockReferenceForCreation picks the first offered reference the bureau knows, and that the schema created for BUREAU_STOCK_REFERENCES has OWNER_OID and the two String columns.